Push notifications crash or fail to post on devices running Android 12 and newer, because the system requires every PendingIntent to state whether it is mutable or immutable. The notification-building code in the Firebase messaging service needs to work on those devices, while behaving as before on older ones.

When a message arrives, the service builds an Intent and wraps it twice. The first wrap is PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The second is a TaskStackBuilder's getPendingIntent, again with request code 0 and only FLAG_UPDATE_CURRENT. Both are handed to the builder's method i, which is unclearly named. On Android 12+ targets, creating a PendingIntent without a mutability flag throws, so the notification is never posted. Both call sites need fixing, otherwise the second one still fails.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing appears to fill in or change these intents after creation: they only open an activity with extras that are fixed when the intent is built. Immutable is the recommended default for that case. FLAG_IMMUTABLE has existed since API 23. I should still check the app's minSdk in case it needs a version guard.

The shared request code 0 combined with FLAG_UPDATE_CURRENT stays as it is, so each new message still replaces the earlier extras. A test on an Android 12+ device or emulator should confirm that a notification posts and that tapping it opens the expected activity.